The helper that checks a step's background worker threads do not die of an uncaught exception lives inside EnrollTest, so other test classes have to import it from there. ProgressTest also carries its own hand-rolled copy of the same handler-swap logic. The check should be shared by every test through the common test base. Some tests should also be folded into the flows that already reach those screens, so each screen's crash check and assertions run along a real navigation path.

Right now EnrollTest defines a static noWorkerFails that installs a default uncaught exception handler collecting throwables into a CopyOnWriteArrayList. It runs the step, sleeps 500 ms, idles the main looper, restores the old handler and asserts the list is empty. Another test class pulls it in with a static import from EnrollTest, which couples unrelated tests to one another. ProgressTest repeats the idea by hand with an AtomicReference and assertNull, and it neither idles the main looper nor keeps more than the last crash. The helper belongs in AppTest, the abstract base every test extends, so I'm moving it there as a public static method. That means adding the assertEquals, List and CopyOnWriteArrayList imports to AppTest. EnrollTest then drops its Looper and CopyOnWriteArrayList imports, and the other class drops the static import from EnrollTest.

With the helper shared, ProgressTest's menu walk can wrap its clicks in noWorkerFails. That walk can also open SignupRecordActivity through the jindu_type_signupLayout entry, which covers the same logged-out record screen that EnrollTest's recordsOpenLoggedOut checked, so that test goes. ProgressTest's trainingStateNamesSubjectOne moves into OrderTest's existing school-state flow. There it sets courseType to "1", reopens the state screen and expects "科目一". What the tests should pin down is that no worker thread throws during any of the menu navigations, and that the subject-one label still appears.